The remote test base builds its fake installed packages (Google Play services and, on a wall tablet, the companion service) from bare package infos set up by hand. Other test bases now use a shared package-info helper. This one should use it too, so every test sees installed packages built the same way.

Right now RemoteTestBase has its own install(name) helper. It makes a fresh PackageInfo, sets only packageName, and hands it to the shadow package manager. The setup calls it for "com.google.android.gms", and for "com.renrilin.advantage.aaservice" when wallTablet is set. AppRunner already has packageInfo(name), which AppRunner uses for the companion service and MiscTestBase now uses too. Hand-built infos can drift from what that helper fills in. Which fields it adds still needs a look, but keeping one source for these records is the point.

I'll drop the local install helper and the PackageInfo import, and call shadowOf(ctx.getPackageManager()).installPackage(AppRunner.packageInfo(...)) inline for both packages. The condition on wallTablet stays the same. I still need to check that nothing else in this class or its subclasses calls install(String). Tests should still find gms installed, and find the companion service package only on wall-tablet runs.